The ZallaRio screen's view model depends on a mapper type from a shared view-model factory package. That does not match the presentation-mapper convention the other entertainment view models are moving to. It should depend on the feature's own ZallaRio presentation mapper, so mapping stays with the feature and dependency wiring stays consistent.

Right now ZallaRioViewModel takes a ZallaRioMapper imported from app.factory.viewmodel. On a successful Result2 from zallaRioUseCase, it calls mapZallaRio with the migration status and the result value, then puts the resulting view entity into BaseUiState with isLoading false. The sibling view models (TvContentPackages, OptionTier, ReviewAndCheckoutConfirmation) are switching to feature-local presentation mappers at the same time, so ZallaRio should follow. I replace the constructor parameter type with ZallaRioPresentationMapper, drop the old import, and call its mapTotZallaRio, which has the same two arguments. The odd "Tot" spelling is unclear, but it is the method name I call.

The loading and error paths stay untouched. The DI module that builds this view model probably needs to provide the new mapper, and that still needs a look. A test should pin down that on success the uiState holds exactly the entity returned by mapTotZallaRio for the given migration status and use-case value, with isLoading false.